The tag/genre categories adapter is told which edit mode it serves through a bare 0 or 1 passed by its callers. Readers cannot tell what these numbers mean, and a wrong value quietly routes tag clicks to the genre listener. The mode should be passed by name.

FragmentTag builds its AddMusicTagCategoriesAdapter with a trailing 0, and FragmentGenre passes 1. Inside the adapter, nCurEditType defaults to 0, and the click handler checks whether it equals 0. If it does, the adapter calls pressedTag; any other value sends the click to pressedGenre. AddMusicTagEditAdapter uses the same convention. Because the meaning is spread across bare literals, a caller that passes the wrong number misroutes clicks with no error. I am replacing the literals with the named constants C.MUSIC_EDIT_FOR_TAG and C.MUSIC_EDIT_FOR_GENRE. I am keeping the int rather than introducing an enum so the constructor signature stays the same.

The constants have to keep the old values, tag as 0 and genre as 1, so that the field default and any caller I miss behave as before. FragmentTag, FragmentGenre and both adapters all switch over together. While I am in the adapters, I am changing setBorderColor(0) to Color.TRANSPARENT, which is the same value under a clearer name. I still need to check for other constructors that take a numeric literal. A test should confirm that a click in tag mode reaches only the tag listener and a click in genre mode reaches only the genre listener.